The view-binding classes for the special-offers bottom sheet, the dialogs, the re-attempt icon, the class top-list item, the reminder-delete layout and others look up their child views through an unclear helper, `kotlin.jvm.internal.l.e(id, view)`. It is imported from an internal Kotlin package that no app code should rely on, and its argument order is hard to read. These lookups should use the supported AndroidX view-binding lookup. Every view that is required today must still be required. The same "Missing required view with ID" failures must still occur, and the casts to concrete widget types must not change.

In `BottomSheetSpecialOffersBinding.inflate`, the code inflates `LayoutIds.bottom_sheet_specialoffers` with a null parent and then resolves each child with `l.e(ViewIds.x, view)`. It casts the result to `ImageView?` or `TextView?` and throws a `NullPointerException` naming the resource when the result is null. Two of the lookups, `tvPriceSlashed` and `tvlimitedTimeOffer`, keep nothing. They exist only so that inflate fails when either view is missing, and the comment above them says so. Other binding classes follow the same pattern. Some import `kotlin.jvm.internal.l`, and others call it by its full name.

The problem is the dependency itself. `kotlin.jvm.internal` is not an API this app should reach into, and `l.e` says nothing about what it does. Because the id comes first and the view second, a reader has to guess that it searches the view's descendants for an id. AndroidX ships `ViewBindings.findChildViewById`, which is the documented helper for exactly this: it searches the children of a view for an id and returns null when nothing matches. Using it makes the binding code readable and ties it to a library the project already uses through `androidx.viewbinding.ViewBinding`.

I will keep the edit small. Each call becomes `ViewBindings.findChildViewById<View>(view, id)` with the same cast and the same elvis throw, so control flow and messages do not change. Calling with `<View>` and then casting keeps the existing `as ImageView?` and `as TextView?` exactly where they are. A reified call on the concrete type would also work, but it would move where a wrong-type `ClassCastException` is raised and mix two styles across the files. Plain `view.findViewById` is another option, but I prefer the AndroidX helper.

I am relying on `findChildViewById` returning null for a missing id, as `l.e` did here. That is what keeps the required-view checks working, including the two lookups that are kept only for validation. One semantic point still needs a look. `findChildViewById` searches only the children of the given view, not the view itself. That is probably fine, because none of these ids should be the root. In `ReminderDeleteBinding`, though, the root is cast to `LinearLayout` as `llBtns`, and `clDelete` and `mCardView` are looked up beneath it. I should confirm that none of those ids sits on the root.

The import changes from `kotlin.jvm.internal.l` to `androidx.viewbinding.ViewBindings` here and in `DialogContentBinding`. Files that used the full name (`ReAttemptIconBinding`, `ClassTopListItemBinding`, `ReminderDeleteBinding`) gain the import. I should search the project for any remaining `kotlin.jvm.internal.l` use so no file is left half-converted. A test should inflate the special-offers layout and check that every stored view is non-null and of the expected type, and that `bindingType` is 0. It should also use a layout that lacks `tvPriceSlashed` or `tvlimitedTimeOffer` and assert that inflate throws a `NullPointerException` whose message starts with "Missing required view with ID:".